The handlers in CashPayActivity and several other screens test command IDs and server result codes against bare numbers such as 32, 1, -1000 and -2. Readers cannot tell what each value means, and the same number is duplicated across files where it can drift. The checks should refer to named, shared meanings, with behaviour unchanged.

Right now CashPayActivity's handler matches msg.what against 32 for the cash order submission reply. It then reads "result" with -1000 as the fallback and branches on three values. A result of 1 shows the msg text, sets RESULT_OK and finishes. -1000 and -2 both set RESULT_CANCELED and finish. Any other value leaves the screen open. The same literals, plus -3, 7, 8, 9, 12, 30 and 1002, recur in FragmentMainMenu, FloatActivity and ConfirmOrderActivity. I want named constants in NetWorkUtil for commands and result codes, since that class already issues the requests. The dialog timeout is probably better placed in GlobalConsts, which is a separate, app-level concern.

The constant must sit both as the getInt fallback and as a case label, so the missing-result path still lands in its own branch. Case labels need compile-time constants, so these must be static final ints. The values have to match exactly, or dispatch changes with no visible error. A test should check that 1, -1000 and -2 give the same results as before, and that an unlisted code still leaves the screen open.